The crop screen's view model has no way to load a photo from a Uri. Whoever opens the crop screen cannot get the picture into cropResult without reading it on the main thread. The model should load the image in the background and deliver the result to cropResult on the main thread. An unreadable photo should still produce a result that holds no bitmap, and loading must stop when the screen goes away. The class also relies on base types and imports with unclear names, and on packages that have since moved. These should point at the real lifecycle, Rx and app types.

Today CropViewModel keeps two pieces of live state. cropState holds a CropFragmentViewState made of a theme, an aspect ratio and an optional size input. cropResult holds a ResizedBitmap. It also keeps a disposables container, which it disposes in its clear hook when that container is not already disposed. Everything goes through types with unclear names: the base class m.r.a, the live-data holder r_2 with its d() and i() methods, and p.c.p.a with its b_3 flag and d(). Nothing in the class ever puts work into that container, and nothing writes cropResult except CropResultObserver, which today implements an equally unclear callback interface.

What is missing is a load step. I plan a loadBitmap(Uri) method. It wraps the app's BitmapLoader in a Single, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables so that onCleared cuts it off. The success path goes through CropResultObserver, which keeps that class as the one place that writes successful results. The error path sets cropResult to a ResizedBitmap wrapping null, so the observers on the screen always get an answer and never hang waiting. I still need to look at whether BitmapLoader already yields a null-holding ResizedBitmap for an unreadable file or throws. Either way, the observer ends up with the same null-holding result.

I could have called the loader synchronously and posted the value myself. The class already carries a disposable container and a clear hook that expect Rx work, though, so an Rx Single fits what is there. Rx also gives me thread switching and cancellation without adding a new mechanism. setValue is correct on both paths because the observeOn call brings delivery back to the main thread.

To make that readable, I am moving the class onto the real types. The base becomes AndroidViewModel, and the clear hook becomes onCleared. The holders become MutableLiveData with getValue and setValue. The container becomes CompositeDisposable with isDisposed and dispose. CropResultObserver has to change along with it so that it implements Rx's Consumer with accept and calls setValue. Without that change it cannot be passed to subscribe. The imports also follow the moved packages. AspectRatio now comes from app.aspect.list.model and CroppyTheme from app.crop.config, and CropFragmentViewState's own imports need to agree with these. The presenterHolder field becomes an AutoCropRequest but keeps its name. Callers that read it still need a look to confirm they expect the request type.

The existing behavior stays as it is. setAspectRatio replaces only the ratio and keeps the theme and the size input. When there is no current state it writes null. setCropRect builds a SizeInputData of type WIDTH from the rect's width and height. The constructor still seeds the state with ASPECT_FREE, a CroppyTheme built on R.color.white, and no size input, while cropResult starts out empty. Clearing a container that is already disposed remains a no-op.

For tests, I want a loaded Uri to arrive in cropResult only after the main looper runs, and a failing load to leave a ResizedBitmap holding null there. Clearing the model before the load finishes should leave cropResult untouched and mark disposables as disposed. The aspect ratio and crop rect updates should be checked too: the other fields should be preserved, and a missing current state should result in null.